The category list breaks when it holds null entries, such as loading placeholders. Binding a null item crashes, and the null-cleanup loop leaves some nulls behind when several sit next to each other. Binding should skip null items, and one cleanup pass should remove every null.

In onBindViewHolder, CategoryAdapter reads category.id straight away. A null entry in items therefore throws a NullPointerException before the existing id check can skip it. I'll guard the null item and the null id in the same condition. Skipped holders still keep their previous content, as the comment already says. The cleanup loop has a separate bug. After items.remove(index), the next element moves into that index, but index is incremented anyway. That element is never checked, so only the first of two adjacent nulls is removed.

I could iterate backwards or use removeIf. Moving the increment into an else branch is the smaller fix, and the per-index notifyItemRemoved calls stay correct. CommentAdapter and MovieAdapter follow the same pattern and get the same fix. A test should bind a null item without crashing and check that consecutive nulls, including trailing ones, are all removed in one pass.